The token request path in TokenManager misbehaves. When the request returns no response at all, no error is reported, and when it throws, the end timestamp is never recorded. The token map can also be touched from several threads. Failures should always surface as errors with accurate timing, and the shared map must stay consistent.

At the moment tokenMap is a plain HashMap, filled in init from the stored preferences. It is probably read and written later from upload threads as well as the caller's thread, and an unsynchronized HashMap can be corrupted by that. Wrapping it with Collections.synchronizedMap makes each get, put and remove atomic without changing how it is used. A ConcurrentHashMap would also do. Any code that iterates the map still has to synchronize on it by hand, so those spots need a look.

In the request method, exception stays null when resp is null, and the finally block then probably reports success or silently does nothing. I am adding an else branch that creates an UploadException saying "RequestToken no response". In the catch block, endTimeStamp is never set, so the timing reported from finally is wrong. I am setting it there. Tests should check that a null response produces that exception, that a thrown error sets endTimeStamp, and that concurrent map access stays consistent.